When I pick a category, Radio terugluisteren or Televisie terugkijken from the home side menu, the toolbar title and menu sometimes still belong to the previous screen. They should match the newly chosen child screen right away, so that what the toolbar says agrees with the content below it.

HomeFragment swaps the content area by building a childFragmentManager transaction that replaces R.id.content and calling commit(). Right after that it calls updateToolbarMenu() and updateToolbarTitle(), and in the radio and television paths also toggleMenu(true) and setBottomNavVisible(false). commit() only schedules the transaction. So when the toolbar helpers run, findFragmentById(R.id.content) most likely still returns the old fragment, and the title and menu are built for it. The fix is to call executePendingTransactions() straight after each commit and before the toolbar updates. That applies to the selection path that ends in the also block and to both the radio and television openers. I prefer this to commitNow(). It keeps the existing commit() calls as they are, and it flushes anything else that was already queued.

Running the transaction synchronously means the new child's view gets created inside the click handler. That should be fine here, because the helpers afterwards read that child. A test should choose a category such as Politiek from the side menu. It should then check that the content child is the new screen and that the toolbar title matches the choice, without waiting for the looper to idle first.